Card issuance reports "开卡成功" (card opened successfully) as soon as the second card write succeeds, but the server is never told that the write finished. The issue flow should end with a confirmation step to the server before success is shown, so the backend's record matches the card.

In deviceWriteCardInfo the sequence is already chained: a fresh card read leads to cardRequest, and its write command is written while file 16 is read. That leads to userRequest and the second write. In the onNext of that last subscription the code hides the loading dialog and calls mView.responseOpenCardData with "开卡成功" and resultParam's message. Nothing reports the final write back to the server. I'll replace that success call with a call to a confirm step, deviceWriteCardInfoConfirm. It keeps the existing rule that each step starts only after the previous one succeeds. The success message then moves into the confirm's own success path. I'll also update the method's comment to mention the confirm.

The confirm still needs a look. It should manage the loading dialog itself, because the dialog is dismissed before the confirm starts. Its subscription should go into mSubscriptions so it gets cleaned up. A failure should surface as an error, not as success. Tests over the box and NFC paths should check two things: the confirm request reaches the server, and "开卡成功" appears only after it returns.